In the app's custom confirmation dialog, pressing the cancel button crashes the app once the dialog has closed. A caller that passes a cancel listener should see the dialog close and should have its cancel handling run, so screens can react to the user backing out.

Right now the cancel button's click handler in DialogHelper dismisses the dialog if it is showing and then hits a bare `throw null`. The comment next to it gives the cause: CancelListener is an empty interface, so there is no method to call. Any cancel tap therefore ends in a NullPointerException, and whatever listener the caller handed over is never told. The fix is to give CancelListener a single `onCancel()` method and call it after the dismiss. Because it has one method, a Kotlin caller can pass a lambda.

The call to the listener probably only happens when a cancel listener was supplied, judging by the surrounding `if` block. That still needs a check, because a null listener reaching that line would crash again. Existing implementers of CancelListener will now have to implement `onCancel`, so I need to look for any. The test builds a plain Activity, shows the dialog with a cancel lambda, clicks the cancel view, and asserts both that the lambda ran and that the dialog is no longer showing.